The start command's `-Dstart.port` setting should keep working once the start command gets its server from the shared test server object. That object always picks a free port today. Without this, a user who asks for a fixed port (say, to reach the server from outside) is ignored, and the printed URL changes each run.

Today the shared `TestServer.backend` lazily calls `Backend.start(0)`, so it always takes a free port, then points `elmenix.api.base.url` at it and wires Retrofit's main-thread executor. The start command used to start its own `Backend` with `Integer.getInteger("start.port", 0)`. I'm moving it onto `TestServer.backend` so it shares sign-in and the executor setup with the other tests. That move would silently drop the port option unless the shared object reads the same property. Keeping a separate start path in the start command would duplicate the executor wiring, so I'd rather put the port lookup in `TestServer`.

When the property is unset, `getInteger` falls back to 0, so ordinary test runs still get a free port and don't collide. Only a run that sets `-Dstart.port` gets a fixed one. The lazy start happens once per sandbox, so the fixed port is bound once. I'll update the doc comment to mention the property.